Two notice-dialog tests in InitLoginPathsTest each repeat the same three-line sequence: search the activity's decor view for the "关闭" (close) button and click the first match. Copying it invites the two tests to drift apart and makes them harder to read. They should share one way of pressing close. What the tests check, and how they behave, must stay the same.

Right now one test settles, asserts that initSuc has not fired yet, and then builds an ArrayList of views. It calls findViewsWithText on page.getWindow().getDecorView() with "关闭" and FIND_VIEWS_WITH_TEXT, and clicks the first hit. The landscape test does the same thing through page.get() on an ActivityController<NoticeActivity>, after a configurationChange. I'll move that sequence into a private static helper that takes an Activity. Taking an Activity rather than the controller lets both callers use it: the first already has the activity, and the second just passes page.get(). This also matches the helper style in ScreensTest, where the slide image lookup is being folded into a one-call form as well.

There is an edge case. If "关闭" isn't found, close.get(0) still throws IndexOutOfBoundsException. That failure mode stays the same, so no test loses its signal. Nothing else in the file should need changing beyond the two call sites. The existing assertions still pin down the behaviour: initSuc arrives after the click, and the page is finishing. After the landscape case, the back press brings the initSuc count to 2.